The provider that supplies the LanviVik screen's presenter still refers to LanviVikPresenter, LanviVikPresenterContract and LanviVikView. The presenter, contract and view types in that area are now SearchStudentPresenter, SearchStudentView and SearchStudentMvpView, so the factory's type references are out of date and the dependency graph cannot build against them. The factory should supply the presenter through the current types and behave as it does today: resolve the presenter, pass it through the module's bindLanviVikPresenter binding, and reject a null result.

Today LanviVikPresenterFactory holds a Provider of LanviVikPresenter<LanviVikView>. Its static provideLanviVikPresenter passes the presenter into activityModule.bindLanviVikPresenter and returns a LanviVikPresenterContract<LanviVikView>, wrapped in Preconditions.checkNotNullFromProvides. get() resolves the presenter and then calls that static method. The problem is only the type references: the presenter class in co.classplus.app.ui.parent.lanvivik and the two interfaces in lanvivik now go by the SearchStudent names. I probably also need to check that the ActivityModule binding method's parameter and return types were moved to the same names.

I'm keeping the class name, the method names and bindLanviVikPresenter as they are and only replacing the types. Renaming the factory would ripple into whatever component wires it in, and that component may have its own changes, so I'll leave that alone. The new mapping is: presenter type argument becomes SearchStudentMvpView, the provider and parameter become SearchStudentPresenter<SearchStudentMvpView>, and the return type becomes SearchStudentView<SearchStudentMvpView>. Using SearchStudentView as the contract type looks odd, but it is the type that takes LanviVikPresenterContract's place. Someone should confirm that the module's binding returns exactly that type. The class still implements a raw Provider. I'm not changing that here.

A test should check three things. get() calls the underlying provider once per request. It returns the module's result unchanged. A null from bindLanviVikPresenter makes checkNotNullFromProvides throw rather than reaching the injection site.